The text and image setters on HiLoadingLayout write into the wrong fields of the shared load config. Setting the loading text changes the error text, the error text lands in the no-network text, the empty title overwrites the retry-button label, and each image setter writes a neighbouring state's image. There is also nowhere to keep a loading image. Each setter should change only its own state, so that configuring one state never alters another.

Right now each setter on HiLoadingLayout writes into a field one step off from its own. setLoadingText calls withErrorStr, setErrorText calls withNoNetWorkStr and setEmptyTitle calls withErrorBtnStr. setLoadingImage writes emptyRes, setEmptyImage writes errorRes and setErrorImage writes noNetWorkRes. Even the parameter names follow the wrong field, which probably hid the mistake. HiLoadConfig has loadingStr but no loading image field, so I add loadingRes with a default of 0, meaning no image. I assign loadingStr directly, probably because there is no with-builder for it. I keep the null-safe config access and the existing rule that setters do not republish, so hideLoading is still what pushes changes to visible views.

The test calls six setters on one layout and then reads back nine fields. That includes the fields no setter should touch: the no-network text, the retry-button text and the no-network image must keep their defaults. I use different images for the loading and error states so that a swapped write shows up. Since the config is shared, I set the error text, empty title, error image and empty image back to the values the test expects, so it does not leave them changed for other tests.